The download-progress status object in the card reader manager keeps its two numbers in fields called arg1 and arg2. Nothing in those names says that one is the count done so far and the other is the total. The reader has to work that out from the format string and from the comment about 0 of 0. The fields and the constructor parameters should carry names that say what they hold, so the progress logic reads plainly. Behaviour must not change.

DownloadProgressStatus is a UIThreadCall. It stores a ConnectionUpdateType, an error status, an int and a long. In run() it builds a PPError from the error status and the two numbers as strings. In the Updated case it returns a message: if both numbers are 0 it says "Software update files downloaded. Now installing...", and otherwise it formats DOWNLOADING_PROGRESS with the pair as "n of m". The comment already says that onDownloadCompleted sends 0 of 0. So the first value is the current progress and the second is the total, but the fields mArg1 and mArg2 and the constructor parameters hide that. I'm renaming them to mCurrent and mTotal, and current and total in the constructor.

I'm keeping this to a pure rename. I leave the types alone (int for current, long for total), the order of the arguments, and the order in which the values go to PPError and String.format, so callers need no changes. A positional constructor still can't stop a caller from swapping the arguments, so I'll probably check the call sites to confirm they pass current before total. The 0-and-0 check keeps its exact meaning. Nothing else refers to these private fields, so no test should change. An existing test or a quick check can still confirm two things: the 0/0 pair gives the installing text, and any other pair gives the formatted "n of m" string with current first.